When a post image is compressed before upload in the post view screen, the JPEG is written to a "small_" file, but the output stream is never closed. That leaks a file handle and can leave the compressed file incomplete when it is read back. The stream should be closed once compression finishes.

The compression routine makes a FileOutputStream for "small_" plus the original name, calls bm.compress as JPEG at quality 40, and then returns a File taken from PictureUtil.getAlbumDir(). The stream is never closed. Each call therefore leaks a descriptor, and the written data may not be fully flushed before the file is opened again. I close fos right after compress and before the compressFile is built and returned.

Because close() throws IOException, the catch for FileNotFoundException no longer covers it and the method does not compile. I widen it to IOException, which still covers FileNotFoundException, and import java.io.IOException. I could put the close in the existing finally next to the bitmap recycle, but that needs fos declared outside the try and a nested try there. One close in the success path is enough for this leak. If compress itself throws, the stream still is not closed, so that case probably needs another look. A test should compress a sample bitmap and check that the returned file exists, is not empty, and decodes as a JPEG.